After results load or avatars arrive, the search result screen does not reliably repaint: it sets a different flag from the one the render loop watches. Its user rows also show a time string in the secondary text slot, where the user's province belongs.

When onPageLoad finishes, in both the avatar-refresh branch and the full-rebuild path, SearchResultScreen sets AppFlags.enabled to request a repaint. The other screens and widgets (MicroblogScreen, HomeScreen, TimelineScreen, AccountMenuScreen, PostItem2 and others) use various names for this: pageLoaded, changed, needsRedraw, needsRepaint, enabled. They are all being unified on AppFlags.redraw, so this screen has to move with them. Otherwise it would keep setting a name that no longer exists, or one the painter no longer reads. I am not adding a second flag or an alias, because one shared name is the point.

While touching the row construction, I notice the PostItem2 for each UserSession is built with session.timeText as its second text field. For a user search result, that slot should show session.province next to the nickname and the fans count. A quick check should confirm two things: rows show the province, and the list repaints both after a fresh load and after avatars are filled in.